Several Robolectric tests each start the stub server (stubs/server/StubServer.java) in the same copy-pasted way. Each one picks a free loopback port, launches a child java process and waits for its first output line, and some also post a login request by hand. The copies are starting to drift from one another. Every test that needs the stub server should start it, address it and stop it through one shared piece of test code, so later fixes to startup or teardown land in a single place.

In this test, startServer takes a port by opening and closing a ServerSocket(0). It then runs ProcessBuilder with the JDK's bin/java on stubs/server/StubServer.java and that port, merges stderr into stdout, and reads one line from the output to wait until the server is ready. stopServer calls destroy on the Process. The test keeps both the Process and a mutable port field, and builds "http://127.0.0.1:$port/orginfo.xml" from that field. LoginChainTest, ChecklistWebPageTest, AccountSettingsActivityTest and HealthLinksTest repeat the same block, and the last two also hand-write the POST to api/login/Authenticate.

I'm moving all of this into a StubServerProcess class. It starts the server in its constructor, exposes port, orgUrl(orgId) and logIn(org, user, password), and is closeable, so each test only constructs it in @Before and closes it in @After. I'm using a plain helper object rather than a base test class or JUnit rule because these tests already have different @Before/@After bodies that reset WPUser, WebServer and other state, and a helper fits into those without reordering anything. In this file the separate port field goes away and the URL is read from server.port. The orginfo.xml URL stays inline here because orgUrl only builds org paths. Whatever close does, it should at least end the child process the way destroy did. It is worth checking whether it also waits for the process to exit, so one test's server doesn't overlap the next. The existing phonebook assertions stay as they are and should still pass.